The track info listeners and runnables that belong to Podcast37453 have names like Podcast37453$15 through $18. Those names say nothing about what each class does, and the $ makes them look like inner classes when they are really top-level classes in the package. The helpers also show and remove the track info dialogs with the bare numbers 2 and 3, which are separate from the activity's own constants and can drift apart from them. I want each helper named for its job, and the dialog numbers to come from a single source in the activity.

Right now onCreateDialog in Podcast37453 does one of several things when it prepares the "getting track info" dialog. For a bad-HTML live stream it builds a Podcast37453$15. For other items it builds a Podcast37453$16 as the TrackInfoCallback. When the asset path hits an IOException it posts a Podcast37453$17. When there is no item it posts a Podcast37453$18. Those helpers call removeDialog(3) and showDialog(2) directly. In the activity, DIALOG_TRACK_INFO and DIALOG_GETTING_TRACK_INFO are private, so the package-level classes can't reference them. That is probably why the literals got copied in.

I'll rename the four classes after their roles: Podcast37453_StatsListener, Podcast37453_TrackInfoListener, Podcast37453_BasicTrackInfo and Podcast37453_TrackInfoError. I'll widen the two dialog constants to package-private so the helpers can write Podcast37453.DIALOG_GETTING_TRACK_INFO and Podcast37453.DIALOG_TRACK_INFO. The code suggests another route, which is folding the helpers back into real inner or anonymous classes. That would change how they hold the activity and would be a larger edit. Keeping them top-level with explicit podcast and item fields keeps their behaviour the same, and only the names and the constant references change. Package-private is enough here, since everything sits in the same package, so I won't make the constants public.

The values stay 2 and 3, so nothing outside the names moves. Each helper keeps the same steps in the same order. For example, the basic runnable still clears pendingInfoItem before setting the fields, and the listener still clears it after. The javadoc on showTrackInfo names the old $15 class, so it needs updating. Every construction site in the activity has to switch to the new names. The sibling activities Podcast37468 and Podcast37471 have the same pattern and get the same treatment. Other references to the old class names, for example proguard rules or reflection, probably still need a look.

A test should check that each path in the DIALOG_GETTING_TRACK_INFO prepare step removes dialog 3 and then shows dialog 2, or removes dialog 3 and shows the toast when there is no item. It should also check that the track info fields and the pending state end up the same as before.